On GCK01 thermostats, the clock schedule pages can show the wrong day. A schedule answer from the receiver doesn't say which request it belongs to, so one day's schedule can land on another day's page. After a mode change, every page reloads the same day instead of its own. Each page should always show its own day's schedule.

Right now onScheduleLoaded takes whatever ClockScheduleDay arrives, stores it in scheduleDay and refreshes the views. For GCK01 there's no command id in the answer, so every pending GCK01 request completes with the same payload. The page for Tuesday can end up holding Monday's schedule. onEvent(ModeChangedEvent) makes this worse. It reloads with event.getDay(), so all pages ask for the event's day rather than their own dayNumber.

My fix: when modeNumber isn't -1 (meaning a GCK01 page) and schedule.getDay() doesn't match dayNumber, I ignore the answer and call loadGckSchedule for this page's own day. I also make the mode-change handler request dayNumber. I prefer this over matching requests to answers in the presenter, because the answer carries only the day and not a request id. A possible edge case is pages answering each other's requests back and forth. That should settle down as each page eventually receives its own day. The presenter's saved() now feeds the saved day back through onScheduleLoaded and onDayDownloaded, so the check also covers that path. A test should confirm that a mismatched day on a GCK01 page leaves scheduleDay unchanged and triggers a reload for dayNumber.